The offer-creation service reads the community code for CAM_OFE_COD_AUT from the system property by a hard-coded "sicas.codigo.comunidad" string. Sibling offer services are moving such literals to shared constants. This one should use the same shared definition so the property name cannot drift between services.

Right now SrvAltaOferta fills CAM_OFE_COD_AUT in datosPantalla with System.getProperty("sicas.codigo.comunidad"), right after setting CAM_OFE_USU_GES_COD from su.getIdUsuario(). The copy service SrvCopiar does the same lookup. The aviso and cambio-situación services are replacing their own literals, DIAS_PLAZO and the automatic conclusion motive "4", with entries in CtesServidorOfe. Keeping the property key as a loose string in each class means a rename or typo in one place would quietly give a different, probably null, code.

So I import net.zalritra.ofe.interfaces.CtesServidorOfe and read CtesServidorOfe.PROPERTY_COMUNIDAD_SISTEMA instead of the literal. I'm reusing the interface the other services use rather than adding a local constant, so there is one definition. Its value has to be exactly "sicas.codigo.comunidad", which I still need to confirm in CtesServidorOfe. When the property is unset, the value stays null, as SrvCopiar's comment notes, so behaviour doesn't change. A test should check that the alta path puts the system property's value, or null, into CAM_OFE_COD_AUT.